The version-check observer no longer matches the settings repository or the update screen's entry point after their APIs changed. It still reads offline mode as a property and opens the skippable update prompt through an outdated factory. It needs to follow the current APIs so the build works and the update prompts keep behaving as before.

Right now `maybeCheckVersion` reads `settingsRepository.offlineMode` as a property and returns early when it is false. For the non-compulsory case, when `nbrOfDays > 0`, it starts `UpdateAvailableActivity` through `createSkippable(result.storeUrl, nbrOfDays)`. The settings repository now exposes offline mode through an accessor method, and the activity's skippable entry point has been folded into its general factory, which takes the same store URL and day count. Both call sites have to follow. I am keeping the logic as it is: the early-return condition stays negated, the arguments stay the same, and `FLAG_ACTIVITY_NEW_TASK` is still added.

The compulsory branch and its `trackVersionEvent("update_popup_compulsory", result)` call are not part of this work. I should still search for any other callers of the old property or the old factory so nothing is left stale. Tests should mock the repository's new offline-mode accessor in place of the property, and they should check that when `nbrOfDays` is positive the activity launched carries the store URL, the day count and the new-task flag.